The label constructors (SmallBoldLabel, HeaderLabel, BoldTitleLabel, RubikLabel, BoldLabel, Rubik12Label and the like) name their int parameter "align", but the value goes straight to setMode. That name misleads callers about what the number means. Parameter names and Javadoc should match the mode concept.

Every one of these WrappingLabel subclasses takes an int called align and only passes it to setMode. Some Javadoc also speaks of a "default alignment" of 2 or 3. Callers reading the signature will think they are picking a text alignment, when the value actually selects a mode on WrappingLabel. What the modes mean is set in WrappingLabel.setMode, which I should look at to confirm the new name fits. The behaviour is fine. Only the naming is wrong, so I'm renaming the parameter to mode and changing the "Default alignment" comments to "Default mode". The default values of 2 and 3 stay as they are.

Renaming a parameter doesn't change a Java signature, so no call sites break and no overloads clash. I'm not adding constants or an enum here, because that would touch every caller. The other label classes get the same rename. No new test is needed beyond a clean compile, though a test that checks each constructor's mode reaches setMode would still hold.